The Wi-Fi status presenter handed to the controller depends on whether assist content is available, but it should follow whether the safe Wi-Fi feature is on. Users with safe Wi-Fi enabled and no assist content lose Wi-Fi status, and the reverse case can hit a missing definition.

Today the factory reads FeatureFlags from the component scope several times. It resolves WifiStatusPresenter only when isAssistContentAvailable() returns true, and otherwise passes null to the controller. The gate checks the wrong feature. Whether a Wi-Fi status presenter makes sense depends on safe Wi-Fi being enabled, not on assist content. So I switch the condition to isSafeWifiEnabled() and keep the null fallback. The controller already accepts null, and the existing comment says the presenter's definition need not exist when the gate is off.

There is an edge case. The module that registers WifiStatusPresenter probably has its own condition, and it still needs a look so it registers whenever safe Wi-Fi is on. If it does not, the get call throws. The comment above the check still talks about assist content, so it should be reworded to match. A test should cover both cases: with safe Wi-Fi on, the presenter is resolved from the scope and passed through. With it off, null is passed and WifiStatusPresenter is never looked up, whatever assist content reports.